The activity's static helpers are still called by unclear names like access$4800 and access$7800, so the cache service connection is hard to follow. Callers here and in the receivers and playback connection should read as what each helper actually does.

Right now the cache connection calls Audio133657.access$4800() after switching the cache file, and again when the service disconnects. The disconnect path also calls access$7800(activity), right after it sets cacheActive to false. Nobody reading that can tell what the calls do. The receiver's comment says access$4800 just returns false, so the cache connection ignores a boolean that is always false. I'm giving these helpers names that say what they do (shouldRefreshCache, clearCacheStore). I'm keeping them as static helpers on the activity rather than moving the logic into the connection, so every caller keeps the same call shape and ordering.

The same rename has to land at every other call site, or the build breaks. That means the playback service connection, the playlist manager receiver and the cache service receiver, plus the activity's own declarations. The trackLoader field becomes cacheStore too. The behavior must not change: the calls run in the same order and cacheActive is still cleared first. A test should check that a disconnect leaves cacheActive false and the cache store cleared, and that binding still starts the refresh task.